The field holding the camera/gallery picker dialog is called `internet_dialog` in SetImageActivity, and in the other screens that open the same picker. It has nothing to do with internet connectivity, so anyone reading the code is pointed toward the wrong feature. SetImageActivity also names its camera capture intent `intent2`, a suffix that suggests another intent exists when none does. I want names that say what these things are, so the image-choosing flow reads correctly. Behaviour must stay exactly the same: the same dialog, the same dismiss-on-grant timing, and the same camera launch.

In SetImageActivity, `ImageChooseDialog()` builds a Dialog with the TransparentBackground style and the `custom_dialog_selectimage` layout, then wires the camera and gallery image views. Inside each permission-granted callback it calls `takePicture()` or `openGallery()` and dismisses the dialog. The field that holds this dialog is `internet_dialog`. The name is misleading, and the same misleading name appears in ContactsAdapter and StartActivity, which build the same picker. In `takePicture()` the capture intent is a local called `intent2`, although the method creates only one intent. It puts `outputFileUri` as EXTRA_OUTPUT and starts the activity with REQUEST_CODE_TAKE_PICTURE.

I'm renaming the field to `image_choose_dialog` in all three classes so they stay consistent, and the local to plain `intent`. I considered extracting one shared helper for the dialog, since the three copies are almost identical. That would be a real refactor, though: ContactsAdapter uses a static context rather than `this`, and the callbacks differ slightly. This change should stay a pure rename with no behaviour difference, so the helper can come later.

In each class the field is package-private, not private. Before renaming, I still need to search the project for any code that reaches `internet_dialog` from outside its own class, for example another class in the same package. If any does, it has to be updated too. Every use inside the method must change together: construction, `requestWindowFeature`, `setContentView`, both `findViewById` calls, both `dismiss()` calls and `show()`. Missing even one would not compile, so the compiler catches omissions.

While I'm doing name cleanup, related misspellings go in the same pass. These are `txt_hearder` in StartActivity, the `phone_number` parameter of `ContactData.setVideoPath` (which is really a video path), and `incommimg_activity` in IncomingCallActivity. That last one is a public static field, so every reference to it elsewhere in the project needs a look before renaming.

There is no logic to unit-test. The check is that the project builds and that the picker still behaves the same. Tapping camera or gallery with permission granted should dismiss the dialog, while a denial should leave it open. The camera should still write to `save_location` plus `TEMP_CROPPED_PHOTO_FILE_NAME`, and its result should still come back under REQUEST_CODE_TAKE_PICTURE.